Null-parameter checks across the app call an opaque helper, `s7.i0_2`, through short methods such as `h`, `f` and `b`. A reader cannot tell what these calls do. The calls should read by intent, as a not-null parameter check, so that the code is easier to maintain.

In PermissionRunnable.run, each branch casts `target` to SelectedApps or permissionActivity. It then calls `i0_2.h("this$0", target)` before using it. Elsewhere `i0_2.h` takes a parameter name and a value, so it is probably a null guard on the parameter. The name gives no hint of that. The other call sites read the same way, with `h` paired with parameter names, `f` as a plain not-null check and `b` as equality. I'm moving every caller to a single readable helper class, `Intrinsics`, with `checkNotNullParameter`, `checkNotNull` and `areEqual`. The rest of the code is left alone.

In this file that means importing `app.runtime.Intrinsics`, dropping the `s7.i0_2` import, and renaming both calls. The argument order and the "this$0" label stay as they are. The casts, the `observeViewModel` call and the permission logic do not change. Other files need the same swap, and after that I still need to check for any leftover `i0_2` references. A test should confirm that a null target still throws just as before and that a non-null target runs its branch unchanged.